The home screen's lazy list items are odd to read and fragile. Each one is a class or factory that holds the whole list and looks up a row by index, so a count mismatch can crash with an out-of-bounds error. Rows should be plain composables that take one vendor card, with the same look and the same navigation on tap.

Right now VendorRowItem is a class that captures the full List<VendorCard> and a NavController. Its invoke operator takes a LazyItemScope and an index, and reads items[index]. The comment admits the index has to stay in 0 until items.size. The scope argument is never used. Only the index lookup ties this class to the lazy list, and that lookup is what can throw. Making it a top-level @Composable that takes the single VendorCard and the NavController removes the index, the list capture and the LazyItemScope import. The row keeps the same VendorRow call, the same navigate to Routes.vendor(v.slug), and the same padding of 16dp horizontal and 5dp vertical, which leaves the 10dp gap between rows.

The mall item and the article item get the same reshaping, so the call site in the home content probably has to move to items(list) { NewestVendorRow(it, nav) } instead of passing an index-based lambda. I still need to check every caller. A test should confirm that each newest vendor renders once and that tapping a row navigates to that vendor's route.